In the new single-player mode, leaving the screen while a round result is showing can let the delayed follow-up still run after the game has ended. The final rating also miscounts played rounds, and the satoshi counter can jump by more than the round's prize. All three should be correct.

After a result is shown, a delayed Runnable either calls finishGame() when hearts drop below zero or moves on to the next round. It never checks whether the game has already ended, for example because the user left during the result. So it can finish the game a second time or start a new round on a finished game. Returning early on gameFinished at the top of run() is the smallest guard. The classic activity needs the same check around its delayed nextRound().

The rating divides wonCount by currentRound, but rounds count from zero, so the round on screen is left out. After only the first round this divides by zero. The divisor should be currentRound + 1, and the classic suspicious-win check needs the same shift. In the fallback path that updates text_satoshi, the code adds wonSatoshi, which is the running total, to the value already displayed. That counts earlier prizes twice, so it should add only this round's prize. Tests should pause during the result and then check that the wallet is credited exactly once.